There is no way to load the catalogue into Solr today. Admins need every product indexed once per language under the core that SOLR_URL names, carrying the name and description in that language, so that search returns localized results.

Loading products into Solr needs to walk every product together with its description in each language. That means joining products to products_description on products_id, and products_description to languages on language_id. The peer for products_description has ColumnMap constants for the custom fields, products_name, products_description, products_comparison, products_url and products_viewed. It has none for products_id or language_id, so a KKCriteria join can't name those two columns. I'm adding LANGUAGE_ID and PRODUCTS_ID in alphabetical order next to the others, which matches how the class is laid out. Hand-writing column name strings in the loader would go around the peer, so I'm not doing that.

The join is an inner join, so products with no description row get no document. The test should pin that down. It should also check one document per product and language (three products in two languages give six), and that the German name shows up under locale de_DE. It should check that a dead SOLR_URL makes the load fail.